The generated JOnAS entity class for the Address bean compiles and works, but many of its names say the wrong thing. Connection arguments, a primary-key coder and query parameter arrays are all called some form of "classMapping". The flag that picks the local or remote home is called "loadState". The select method's address argument is just "p". Some query results are also cast to a type they already have. Anyone reading or debugging this persistence code is misled about what each value is. I want the names to match their roles and the redundant casts gone, with no change in behaviour.

Right now the names in this bean work against the reader. In paGetJonasCMRCustomer_Address and paSetJonasCMRCustomer_Address, the trailing Object parameter is named classMapping. In these JORM accessor signatures that slot looks like a connection context, not a class mapping. paSet also names its PName argument address, so it reads like an Address bean rather than the customer's name that gets stored into jonasCMRCustomer_AddressPName. In ejbFindByPrimaryKey, the value taken from the entity factory's local or remote home is cast to Coder and only used to decode the key, yet it is called classMapping. Every finder and ejbSelect builds a BasicParameterOperand array called pclassMapping, even though it holds query parameters. getPObject takes a boolean loadState whose only job is to choose the local home over the remote home. Its own javadoc already describes that choice, so the name contradicts the doc.

I think these names came from one misleading label being copied across the file. Nothing in the logic depends on them. So the fix is a pure rename: conn for the connection arguments, pname for the stored name, coder for the decoder, params for the operand arrays, address for the ejbSelectCustomer argument, and isLocal for the home selector. The @param line in getPObject's javadoc changes with it. I considered changing the helpers themselves, for example splitting getPObject into local and remote variants. But that changes structure for no functional gain, and the boolean with an honest name is clear enough.

The casts are the other cleanup. Each call to factory.evaluate is currently wrapped in a (TupleCollection) cast. I believe evaluate already declares TupleCollection as its return type. If it does, the cast is noise and dropping it is harmless, but I still need to check that declaration before relying on it. If it returned Object, dropping the cast would break compilation, and the compiler would tell me right away. The Coder and PClassMapping casts are real narrowing casts and stay.

Renaming has to reach every use in each scope. In ejbSelectCustomer the argument appears both in the null check and in the cast to PObject before getPName, so both must follow. In paSet the new pname must be the value assigned to jonasCMRCustomer_AddressPName. In getPObject, the if that picks getLocalHome over getHome must read isLocal. I also need to make sure the new name address does not shadow a field or clash with another local in that method. Nothing I know of does, but it is worth a quick check. Parameter names are not part of a Java method's signature, so callers of the paGet and paSet accessors and of ejbSelectCustomer are unaffected. Nothing outside this file needs to change.

The existing behaviour, including the edge cases, should come through untouched. A null or null-valued PName still makes getPObject return null. A null address in ejbSelectCustomer still becomes the AddressEJB binder's null PName. An empty tuple collection there still leads to the object-not-found path. Decode failures in ejbFindByPrimaryKey still log and throw FinderException with the same message.

For verification, the class must first compile cleanly, which also confirms the evaluate return type. Beyond that, a test should pin down unchanged behaviour. Finding by primary key should resolve the same bean. The no-argument finder and the selects should return the same collections. ejbSelectCustomer should still find the matching customer for a real address and handle a null address through the null-PName path. Loading and reading the customer relationship through paSet and paGet should also still round-trip the stored name.